The print-job queries that build a name-type column hard-code bare numbers (1, 2, 3, 4 and 6) to tag each row as a machine, user, mobile user, mobile service or guest. Nobody reading the code can tell what these numbers mean, and they could silently drift from the name-type values used elsewhere in the search code. I want these queries to use the project's existing named name-type values, so the code documents itself and stays consistent with the rest of the search logic. The SQL produced and the results returned must not change.

The query methods add a computed field under NameSelectionResult.NameType by appending a literal number to a StringBuilder. Claimed paystation rows and linked mobile rows get 2, unclaimed paystation rows get 6, and unlinked mobile rows get 3. The machine query uses a CASE that yields 4 when PJ's MobileUserLinkKey is greater than Account.DEFAULT_SYSTEM_ACCOUNT_KEY and 1 otherwise. These numbers only make sense next to the name-type definitions in SearchNameType, so a reader has to look them up, and any renumbering there would quietly break this code.

I want to replace each literal with its SearchNameType constant: USER_NAME_TYPE_KEY for 2, GUEST_TYPE_KEY for 6, MOBILE_USER_TYPE_KEY for 3, MOBILE_SERVICE_TYPE_KEY for 4 and MACHINE_NAME_TYPE_KEY for 1. That keeps the CASE structure and each builder as they are. Nothing else in the project needs to change, so these constants should already exist. I still need to check three things. Each constant must hold exactly the value of the literal it replaces. Each must be a primitive integer, because StringBuilder.append on an enum or wrapper object would call toString and could put text into the SQL in place of a number. And SearchNameType must be reachable from this class, either already imported or in the same package.

Since the constants are meant to be the same numbers, the generated SQL should come out byte-for-byte identical, and this becomes a pure readability change. A test should build each of these query definitions and check two things. The name-type field must render the expected numeric value for user, guest, mobile user, mobile service and machine rows. Both branches of the CASE must produce the same text as before, so that downstream consumers of NameSelectionResult.NameType see no difference.